PermissionDialog, OpenDastineDialog and InstallDastineDialog each repeat the same four window setup calls: full-width layout, transparent background, not cancelable, no outside-touch cancel. Put this modal-window setup in one shared place so these dialogs, and new ones, behave the same and cannot drift apart.

Right now each of these dialogs, in its onViewCreated, sets the dialog window to MATCH_PARENT by WRAP_CONTENT, gives it a transparent ColorDrawable background, and calls setCancelable(false) and setCanceledOnTouchOutside(false). Each file imports Color, ColorDrawable and ViewGroup just for those calls. They all extend BaseDialogFragment, so that base class is the obvious home. I'll add a protected helper there rather than running it automatically in onViewCreated. Not every subclass probably wants a non-cancelable, full-width window, and an explicit call keeps that choice visible.

Each dialog's own comment on why it must close only through its controls stays at the call site. The helper's KDoc covers only the general behaviour. The null-safe dialog?.window access is kept as it is. Afterward the unused imports come out of the three dialogs. A test should check that after setup the dialog is not cancelable, ignores outside taps, and its window layout width is MATCH_PARENT.